When the main screen is recreated, for example after rotation or after the process is restored, searches typed afterwards do not reach all the engine tabs on screen. The KG, VK, KW and JMD tabs update, but the YouTube, JUC and VN tabs keep their old results, because the main screen loses track of the fragments the pager brings back. Every engine visible after recreation should receive new searches. Separately, search suggestions are sometimes refilled off the UI thread while the list adapter may be reading them. They should only change on the UI thread.

MainFragment keeps fields for its child search fragments and sends each new query to them. In onSaveInstanceState it stores only four of them, under the keys "KG", "VK", "KW" and "JMD". onCreate restores the same four from the child fragment manager. The comment there says the others are always created anew by the PagerAdapter. After recreation, though, the pager probably restores the old YTFragment, JucSearchFragment and E_VNSearchFragment instances instead of making new ones. So ytFragment, jucSearchFragment and vnSearchFragment end up null, or point at instances nobody sees, and searches never reach the tabs on screen.

The fix is to save and restore those three the same way as the other four, under "YT", "JUC" and "VN". I keep the isAdded() check before putFragment, because putFragment fails for a fragment that is not attached, and a tab the pager has not created yet must simply be skipped. On restore, getFragment can then return null for a key that was never written. That matches how the existing four already behave. I still need to check that the pager's lookup, or wherever these fields are filled when a tab is first created, does not create a duplicate when a restored instance is already set. The keys must stay identical in both methods, so I'll keep the comment saying so.

In GetSuggestions.doInBackground, historys.clear() and addAll run on the background thread, and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change before it is told, which RecyclerView or ListView may reject. I'll fetch the suggestions into a local final list in the background, then do clear, addAll and the notify together inside the runOnUiThread runnable. The task's returned list stays empty as before, so nothing downstream changes.

A Robolectric test should build MainActivity, call recreate(), wait for the service binder, search "Lena Park", and assert that YTFragment, JucSearchFragment, E_KWSearchFragment, E_VNSearchFragment and E_SearchMusicFragment each show the two expected rows. Before this change, the YT, JUC and VN tabs would fail that check.